The climb detail screen no longer compiles against the current shared base activity and support-library setup. It imports the AndroidX fragment classes and the climb service from the sport router package. It also overrides base-activity hooks whose names and signatures no longer match: title resource, tab selection, tab styling, the pager adapter factory, and the post-layout chart bounds update. It should be brought in line with the other physical detail screens that extend the same base, so it builds again. Its behaviour must stay the same: the same title, the same BI tracking on tab taps, the same day/week/month pages and the same chart-rect update.

ClimbDataActivity extends BasePhysicalActivity and overrides several hooks. getTitleResId returns R.string.health_climb. onTabSelected reports event A89|10095 with click_type equal to index + 1 and from_page taken from resolveFromPage(). setupTabLayout only calls super. createPagerAdapter returns a nullable FragmentStatePagerAdapter built on supportFragmentManager. postPagerRectUpdate posts updatePagerRect onto the dataChartPager. The sibling exercise activities are being moved to one set of names: getTitleRes, trackTabSelected, customizeHeaderTab and postChartBoundsUpdate. Those override names therefore probably describe the base class as it now is. My overrides no longer match anything, and Kotlin rejects an `override` that has no matching member.

I'll rename each override to the shared name and keep each body as it is. The tracking payload, the index + 1 mapping, the resolveFromPage() call and the posted updatePagerRect stay exactly as they are. The adapter factory becomes createChartAdapter and returns a non-null FragmentStatePagerAdapter. I'm inferring that the base now declares it non-null; I still need to check that. The adapter always returns an object anyway, so dropping the `?` loses nothing.

The other files switch their fragment imports to android.support.v4.app, so I do the same here. That keeps the adapter, Fragment and supportFragmentManager types consistent with the base. IClimbService moves to com.vivo.framework.service. I need to confirm that the interface at that path offers the calls this file makes.

I could add compatibility shims in the base class instead of renaming. That would leave two vocabularies in place, and every sibling is already taking the new names, so renaming is cleaner. I still need to check whether other climb screens or fragments override the old names. BaseClimbFragment's host notifications are also changing, which suggests the climb package is being moved over in the same sweep. To test this, I'd check that it compiles, that a tab tap emits A89|10095 with click_type 1, 2 and 3, and that the chart rect updates after layout.